Across the app, several Glide, Retrofit and RxJava types are imported under unclear aliases such as j_2, f_2 and d_2. The same alias means different types in different files, which makes the code hard to read. Use the real type names so each reference is clear.

In CatalogMovieViewHolder, Glide's RequestManager is imported as j_2, and the constructor's glide parameter is typed with that alias. Other files also use j_2, but there it means DiskCacheStrategy, or retrofit2.HttpException in the ErrorHandler. Because one short name points to different types depending on the file, every use has to be checked against the imports. That is the whole problem. Behaviour is fine; the code is just hard to follow.

The fix is to drop the aliases and import the types under their own names. I could rename the aliases to something meaningful instead, but the plain class names clash with nothing in these files, so an alias adds nothing. The aliases I keep are ViewIds for R.id and ErrorCallback, which avoids a clash with the ErrorHandler class itself. In this file only the import and the parameter type change, so the generated code stays the same. Every other file with the same aliases needs the same edit, and a compile of the whole project is the real check. Any leftover reference to j_2 or f_2 would fail to resolve.